The rounded-corners Glide transformation calls helpers with unclear single-letter names, `TransformationUtils.a` and `pool.a`. A reader cannot tell what they do. Calls should read as the real Glide API, cropping to the target size and getting a reusable bitmap from the pool, so the code is understandable and compiles against the library.

Right now `transform` passes the incoming bitmap through `TransformationUtils.a` with `outWidth` and `outHeight`, and then rounds the result. `roundBitmap` asks `pool.a` for an ARGB_4444 bitmap the size of the source, and creates one with `Bitmap.createBitmap` if that comes back null. The names say nothing. From the arguments, the first is the centre-crop helper and the second is the pool lookup by width, height and config, which in Glide's API are `centerCrop` and `get`. The change is a rename only: same arguments, same ARGB_4444 config, same null fallback.

I won't add wrappers or local aliases. Pointing straight at the named library methods is clearer and keeps behaviour the same. Other call sites in the project probably use the same opaque names and still need a look. A test should check that the output has the requested size, is cropped, and has rounded corners. It should also check that a pool returning null still produces a freshly created bitmap.